Our packet classes use the opaque androidx.annotation names h0 and i0 for nullability. That makes the code hard to read and leaves the nullability contracts unclear to IDE and lint checks. They should use the standard, readable AndroidX nullability annotations throughout the packet code.

GetZeroTiltOffsetPacket imports androidx.annotation.h0. It puts it on the ByteReader constructor parameter and on toString(). It is unclear what h0 means from its name, but its placement on parameters that must be present and on a toString that always returns a string says it means non-null. Likewise, in DtcpPacket.parse, i0 marks a return documented as null when the op code is unsupported, so i0 means nullable. I'll map h0 to NonNull and i0 to Nullable. That is a name-only swap: the reading logic, the opcode 310 passed to super and the toString text stay as they are.

The same pattern runs through the sibling ATCP response and event packets, and probably other files too. So I'll search the project for any remaining h0 and i0 imports and usages. Any missed import would break the build. Since annotations don't change runtime behaviour, a successful compile and clean lint run is the real check. Existing parsing tests should pass unchanged.